When a JImage is centred (or otherwise aligned) inside its bounds, it is not always placed again when things change. Calling setImageAlignment on an image that is already sized has no visible effect. Resizing a MAINTAIN_SIZE image leaves it where it was, and a SHRINK_TO_AREA_MAINTAIN_ASPECT image whose fitted size stays the same across a resize also stays put. The image should always be drawn at its alignment within the current bounds, so a centred picture stays in the middle as its component grows or the alignment is changed.

Right now setImageAlignment only stores _xAlignment and _yAlignment. setBounds applies the new bounds, but only the fit modes go on to recompute anything, and only once the native size is known. The other modes do nothing further. Even in the fit modes, setDisplaySize returns early when the new size equals _displaySize. A 20×10 picture shrunk into 100×50 and then 200×100 keeps the same fitted size, so nothing is redone. The placement is probably worked out inside setDisplaySize from the alignment and the current bounds, and that early return skips it.

I don't want to duplicate the placement logic, so I'll route every case through setDisplaySize. setImageAlignment calls it with the current _displaySize and repaints. setBounds gets a branch for the non-fit modes that calls it the same way, without the repaint, once a size exists. Both guard on _displaySize != UNDEFINED_SIZE so nothing happens before the image is known. Inside setDisplaySize I replace the early return with a sizeChanged flag. An unchanged size must not pay for another getScaledInstance. It also must not call setPreferredSize and revalidate again, since revalidate after a bounds change could set off another layout pass for nothing. The native-size case still just reuses _image.

The test should use a 20×10 blue image and paint it onto a white canvas, checking that the centre pixel is blue. It covers MAINTAIN_SIZE with the alignment set after the bounds, then a resize to 200×100. It also covers shrink mode with the alignment set first and two resizes that keep the fitted size, checking the middle of the final bounds.